Logging out from the H5 bridge does not reliably reset the message/cart badge. Different screens post and observe the badge state through different holders, so some observers never see the reset. Every path should feed one shared, always-present badge state. Stale badge counts after logout must not remain.

Today the H5 bridge logout clears the global counters, posts an empty MessageUiState (zeros, -1, false) through CartLiveData.get(), fires LoginSuccessEvent and calls logout. Other call sites post the same kind of state through their own holders: CartLiveData.getInstance(), MessageStateProvider.getLiveData(). The home and category fragments observe MessageLiveData through getInstance() or getLiveData(). Because posters and observers are spread across unrelated holders, a reset posted here probably never reaches the fragments that draw the badge. MessageLiveData.instance is also a nullable var that starts as null, so any use of it needs a null check.

I'll make MessageLiveData.instance a single non-null val, keep @JvmField so Java callers can read it as a field, and point every poster and observer at it. In this file that means a new import and a postValue on MessageLiveData.instance with the same empty state, keeping the existing ordering. The other logout paths and the account-info poster change the same way. I still need to check for any remaining references to the old holders. A test should confirm that after H5 logout, an observer on MessageLiveData.instance receives the zeroed state.